The Robolectric tests for the save-and-share flow each carry their own copy of the same steps: tap save, idle the looper, grab the next started activity, check that it is ShareImage, check that exactly one picture landed under Pictures/SketchO with a sketch_o name, check that the imageUri extra is a content://media/ Uri, then decode the picture. EditOptionTest even has its own private looper-idling helper that duplicates the one in OutLineSketchTest. This copying makes the tests noisy and easy to let drift apart. The save and share checks should live in one place and be shared, with each test keeping only its own size assertions.

Right now EditOptionTest's watermark test taps saveButton, idles 600 ms through its private idleFor, pulls the next started activity with shadowOf(screen).getNextStartedActivity(), asserts the ShareImage class name, checks the saved-picture list and the imageUri prefix, and decodes the file with BitmapFactory.decodeFile. OutLineSketchTest's save test does the same steps line for line. The erase test also uses the private idleFor, at 400 and 600 ms. The same "next started activity is ShareImage" check, or the content-resolver read of imageUri, also appears in BlendSketechTest, EffectsActivityTest, NeonPaintTest and EdgeGradientTest.

I plan to put the activity check in a TestFlow.sharedIntent(activity) helper and the Uri decode in TestFlow.sharedPicture(intent). The wider "tap save, then exactly one picture under /Pictures/SketchO/sketch_o" flow is only used by the outline screens, so it goes in as a package-private static save(Activity) in OutLineSketchTest. It returns the decoded bitmap, and EditOption calls OutLineSketchTest.save(screen). I could put save in TestFlow too, but it depends on saveButton, which only these two screens tap, and the 600 ms delay, so OutLineSketchTest is the natural home. That class already has a static idleFor, so EditOptionTest can drop its copy and call OutLineSketchTest.idleFor for the erase test. Taking Activity instead of a concrete screen type lets both OutLineSketch and EditOption pass themselves.

After that, EditOptionTest no longer needs the Looper, Duration or List imports, and the other test files lose their BitmapFactory, Uri, InputStream and RuntimeEnvironment imports where they stop being used. Intent and BitmapFactory are still needed in EditOptionTest for the erase test, and shadowOf is still needed for getNextStartedActivityForResult. I still need to check that TestFlow.sharedIntent really asserts the ShareImage component, so that no check is lost, and that the new save in OutLineSketchTest has the Activity import.

save decodes the file path in the media store, not the Uri, as the outline tests did before. The tests still have to pin down that exactly one picture is saved, that the path sits under /Pictures/SketchO/sketch_o, that the share intent carries a content://media/ Uri, and that the picture's size matches outlineLayout for EditOption and imageLayout for OutLineSketch. Nothing about app behaviour changes. The tests should only get shorter, and they should fail in the same cases as before.